Several view holders for commander portraits, army stats, rarity, energy and quantities extend TraitViewHolder and fetch resources through an oddly named getResources2(). Town base rows already extend BaseViewHolder and use the same helper. These holders should all share one base class and a plainly named resource accessor. Then the code reads consistently and one class can later be retired.

Right now DefenseCommanderViewHolder extends TraitViewHolder. It highlights the portrait frame with background_frame_commander_highlight when CommanderModel.hasDefenseCommander is true. Otherwise it hides the icon with INVISIBLE so the row keeps its space, and uses the plain frame. Both drawables come through getResources2(). The same pattern runs through CommanderViewHolder2, ArmyStatsHolder, RarityViewHolder, EnergyViewHolder and QuantityViewHolder. TownBaseViewHolder already extends BaseViewHolder but still calls getResources2(). Having two near-identical parents and an unclear "2" suffix is the only real problem. No behaviour is wrong.

I'm re-parenting these holders onto BaseViewHolder and calling getResources() instead. I'm not keeping TraitViewHolder as a thin alias, because that would preserve the split. For this to compile, BaseViewHolder must provide getResources() and the static findTraitTextViews that ArmyStatsHolder uses. I still need to check how that is arranged and update any other TraitViewHolder subclasses. getResources() must return the same Resources as before, from the item view's context. A test should pin that the highlight and plain frames are chosen as before and the icon visibility stays 0 or 4.